The search mall list adapter carries small bits of clutter: the rounding helper stores its result in a temporary before returning it, and the refresh method computes an old list size that nothing reads. Tidy these up so linters stop flagging them and the code reads plainly, with no change in behaviour.

In SearchMallListAdapter, formatDouble2 wraps the double in a BigDecimal, rounds it to one decimal place with ROUND_HALF_UP, puts the result in a local f1 and returns it on the next line. The local adds nothing, so I return the expression directly. In refresh, when listBeans is not null, oldSize is read from mData.size() before the clear, but the method then calls notifyDataSetChanged, which takes no size, and nothing else uses oldSize. It is probably left over from an earlier attempt at range notifications, so I drop it.

I am not switching refresh to notifyItemRangeRemoved/Inserted, which is the one use oldSize might have had. That would change how the RecyclerView animates and go beyond a cleanup. The rounding stays exactly as it is: same scale, same rounding mode and the same double-argument BigDecimal constructor. Nothing outside this file needs to change. A test, if one is wanted, only needs to confirm that formatDouble2 returns the same values as before and that refresh still replaces mData with the new list.